ImageManager can only load images into an ImageView, asynchronously, through callbacks. Some callers need the image itself as a Bitmap and are already running off the main thread. Today they have no straightforward way to get it from ImageManager, so synchronous loading should be supported.

Every loading entry point in ImageManager, such as loadBitmapInBackgroundWithoutFitAndNetworkPolicy, ends in loadBitmapInBackground. That method targets an ImageView and reports back through a Callback, so nothing hands a Bitmap back to a caller. Picasso already has a blocking get() on its RequestCreator. I can add a small method that builds the request with the application context from MpApplication, applies the same config field the other loads use, and returns the result of get(). The IOException that get() throws can propagate to the caller instead of being swallowed. I am not routing this through loadBitmapInBackground, because its placeholder, fit and network-policy arguments only make sense when there is a target view.

Picasso's get() must not run on the main thread. I will state that in the Javadoc and leave it to callers to respect. The call sites that want the Bitmap still need to adopt the method; they are probably among the other files that change. A test should check that the method returns a Bitmap for a valid URL and throws IOException when the load fails.